The collection list in CollectActivity misbehaves in two ways. After pull-to-refresh, the list can briefly try to show rows that no longer exist. Group items can also show the wrong name. A row stays empty until the group lookup returns, and after scrolling or refreshing, a late lookup can write one group's name onto a row that now shows another item. Each row should always show its own item's name.

On refresh, the listener resets pageSize to 1 and clears tempAll, the list shared with connectAdapter, then calls loadData. Nothing tells the adapter the data is gone, so until the new page arrives the RecyclerView still thinks the old rows exist and may lay them out against an emptied list. Calling notifyDataSetChanged right after tempAll.clear() keeps the adapter in step with its data. A narrower notify is not worth it, since every row disappears.

In the bind code, a resourceType starting with "@" sets off an async getGroupsInfo call, and onSuccess writes the name into the holder. Holders are recycled, so a slow reply can land on a row now bound to a different item. I'll tag itemView with the bound rowsBean and have onSuccess return early unless the tag is still that same object. I compare by identity because that is what "this exact binding" means. I'll also set tv_bb to the stored resourceName at bind time, so the row has text while it waits, and keeps it if the call fails. The existing fallback for an empty result stays as it is. A test should scroll quickly through group items with delayed callbacks and check that no name goes to the wrong row, and that refresh with a slow network does not crash.